Some feeds give RSS pubDate values whose day name does not match the date, for example a "Tue" on a date that falls on a Monday. Those dates currently fail to parse, so the episode loses its date. Dates with a wrong day name should still be read. The feed's mistake should not cost the date.

DateParser tries its patterns in order with a strict SimpleDateFormat in Locale.US. Three of the RFC 822 patterns begin with "EEE, ". I believe a non-lenient calendar checks the parsed day of week against the day of month and rejects any mismatch, so a feed that gives the wrong weekday falls through every pattern. The "zzz" zone form and the form without seconds exist only with a day name. The only pattern without one is "d MMM yyyy HH:mm:ss Z".

Turning leniency on would loosen every other field too. Instead I strip a leading run of letters plus a comma and any spaces from the trimmed text. The RFC 822 patterns then have no "EEE", and each gets a day-name-free form. ISO 8601 strings start with digits, so the strip leaves them alone. The strip also covers full day names followed by a comma. A day name written without a comma is not stripped, so it still fails. Tests should pin down a mismatched weekday, a matching one, text with no day name, the "zzz" and no-seconds forms, and an unchanged ISO date.